In the click-dispatch class, onClick copies the target field into a local named obj before its switch, and every branch casts that local. The copy adds nothing, and the vague name makes each cast harder to read. The sibling cancel-dispatch class has the same pattern. I want both to read the field directly, so the dispatchers are easier to scan and keep consistent. Behaviour for every kind value, including the default branch, must not change.

Right now onClick assigns this.target to a local Object obj and switches on this.kind. Cases 1 through 10 cast obj to a specific activity and call onBackPressed. The exception is case 2, which casts to BasicActivity and dismisses the alert dialog. Any other value, above 10 or below 1, falls to the default branch and casts to WebSeriesRiffleActivity. The local is only an alias: it is read once and never reassigned. Dropping it and casting target inline in each branch changes nothing at runtime. I keep the switch structure, the case numbering and the comment on the default branch exactly as they are. Collapsing the branches into a lookup table or using polymorphism would be a larger redesign with its own risk, and that is not what I'm after here.

The same cleanup belongs in CancelDispatcher.onCancel, which has the same obj alias. I'll also rename its vague parameter di to dialog, update every dismiss call to match, and leave the intent flags and the isMandatory check alone. Since this is purely a readability change, I don't need new tests. If existing tests cover these dispatchers, they should still pass unchanged. The one thing a test should pin down is that each kind value routes to the same activity method as before, with the default branch still reached for out-of-range values.